The About screen's Dagger component no longer lines up with the rest of the project. RxErrorHandler now lives in its core package, not its handler package. The builder's setter names also differ from the naming the other components use. As a result, callers and the build cannot treat this component like the others.

DaggerAboutComponent still imports RxErrorHandler from com.quarero.rxerrorhandler.handler. The other components are moving to com.quarero.rxerrorhandler.core, so this import probably no longer resolves once the library move is complete. Its Builder also exposes setAppComponent and setAboutModule. The sibling components are dropping the set prefix. VehicleStatusComponent's builder offers appComponent and mainModelModule, and UpdateComponent uses appUpdateModule. I'll rename the setters to appComponent and aboutModelModule, matching the field and parameter names. Each keeps its Preconditions.checkNotNull behaviour and returns this.

I won't leave the old set names in place as delegating aliases. VehicleStatus does something similar, keeping initialize and having appComponent delegate to it, but for this class, keeping the old names would only prolong the inconsistency. That means every call site that builds this component with the old setter names must be updated; I still need to search for them. A test should build the component through appComponent and aboutModelModule, then inject AboutActivity. It should also confirm that passing null is rejected immediately.